The address screen has two tabs, express and errand, and both draw into the same list view. If I switch tabs while a request is still in flight, the late reply can replace the list. The screen then shows the wrong tab's addresses under the selected tab. Also, after deleting an address or coming back from the add/edit form, the list reloads at whatever page I had scrolled to instead of starting over. Entries go missing or look stale. The selected tab should always show its own list, and these reloads should start from the first page.

Right now the two success callbacks, fetchAddressListAllSuccess and fetchErrandListAddressSuccess, each put their own adapter on the shared rv. Neither one checks which tab is selected. So the list shows whichever reply arrived last, and the comment near the rv setup says as much. Each callback also turns refresh back on, calls stateMain, and sets load-more based on the row count against limit. A reply for the other tab therefore changes the visible tab's paging state and its content. The fix is a guard at the top of each callback: return early unless type is EXPRESS_ADDRESS or ERRAND_ADDRESS, matching the callback. I'll update the comment to say stale replies are ignored.

I thought about cancelling the in-flight request when the tab changes, or tagging each request with the tab it was made for. Both need changes to the presenter or the request layer. The type field already records the selected tab, so checking it in the view is the smallest fix that covers both callbacks. One gap: a reply for the same tab that arrives late, say from an earlier refresh, still gets through. That race is narrower than the cross-tab one.

The second problem is page. fetchDeleteAddressSuccess reloads the express list with String.valueOf(page), so after scrolling it fetches a later page and shows only that. I'll set page to 1 first. The errand delete path already requests "1" and "10" literally, so its request is fine. But page stays high afterwards, so the next load-more would skip pages. Resetting page to 1 there too keeps the counter in step with what is shown. onFragmentResult with requestCode 200 has the same bug for both tabs, and its comment says it reloads "at the current page". I'll reset page to 1 before the switch and fix the comment. The load-more handler probably increments page, and the refresh handler probably resets it already; both still need a look to be sure they agree with this.

For tests: start an express fetch, switch to the errand tab, then deliver the express reply. The adapter on rv and the load-more state should stay unchanged. Do the same the other way round. After loading more than one page, a delete or a result with code 200 should call the presenter with page "1", and page should read 1 afterwards.